The TD Tech watch test for connecting and disconnecting the saved watch checks only the simulated watch's internal flag. It never looks at what the user sees. The test should drive the real settings page instead: open the watch detail screen, see it report 已断开 after a disconnect, tap reconnect, and see 已连接 with the saved config state updated. That way it covers the app's actual connection reporting from the companion app.

Right now connectAndDisconnectTheSavedWatch calls device.disconnectDevice() and device.connectDevice() and then waits on watch.isConnected(). That proves the simulator toggles, but it says nothing about whether the app learns about the connection and shows it. The companion app is what tells the app about the watch's connection. So the test has to make the simulated watch report to the application through TdTechWatch.reportTo and turn the phone's Bluetooth on via the shadow adapter. Without that, the detail page would probably never get a state change.

I open HwWearDetailActivity with the saved deviceName set, then disconnect through the device. I wait for tv_device_state to read 已断开 and only then assert the watch is disconnected. Reconnecting goes through a tap on tv_reconnect rather than connectDevice, so the user path is exercised. After that the state should read 已连接, the watch should be connected, and mHwWearConfig.state should be 2. The start harness needs the same reporting, plus the companion app installed at the version code the app asks for, so that installApp takes a version code.